On the buy-player screen, choosing an entry from the position filter spinner sometimes does nothing: no player list is requested and the screen keeps showing whatever was there before. The handler decides which request to send by comparing the selected spinner item to the localized position labels by reference, not by content, so a selection can match none of them. Picking "total" or any position (GK, RB, LB, CB, DM, RM, LM, CM, AM, FC) should always send the matching for-sale list request, whatever the string instances happen to be.

The selection handler builds a ClientRequest and then walks an if/else-if chain. Each branch compares parent.getSelectedItem() to a getString(R.string.…) value using ==. When "total" matches, the command becomes GET_PLAYER_LIST_FOR_SALE. When a position label matches, the command becomes GET_PLAYER_LIST_FOR_SALE_BY_POSITION, the params are set to the matching Position's getPos(), and a BuyPlayerTask goes to NetworkConnection.executeTask. If no branch matches, nothing is sent. The existing comment says so and admits the chain works only while getString keeps returning the same instance for a resource.

That is the cause. The spinner items come from getString calls in initSpinnerAdapter, and the handler calls getString again. A match needs both calls to return the identical String object. Nothing I know of promises that. Resources may cache the value or may build a fresh object each time, depending on the platform, a configuration change, or a locale change between filling the spinner and handling the click. Once the objects differ, every == check fails and the user's pick is silently dropped.

The fix is to compare by content: getString(R.string.x).equals(parent.getSelectedItem()). I put the resource string on the left because getSelectedItem() can return null when nothing is selected. That way a null selection gives false instead of a NullPointerException. Calling equals on the selected item would need no cast, since Object has equals, but getString never returns null, so it is the safer receiver.

I considered a bigger change: key the spinner on Position values or use the selected index instead of display strings. That would drop string comparison completely. It would also mean reworking initSpinnerAdapter and the chain together and checking how the index maps to positions, which is more than this bug needs. Using equals keeps the structure, the commands and the params exactly as they are. Only the matching becomes reliable. I'll rewrite the comment to match the new behaviour, and it keeps the note that a non-matching selection sends no request, since that still holds.

Edge cases. If two resource strings ever had the same text in some locale, the first branch in order would now win, where before the outcome depended on object identity. The labels look distinct, but translations are worth a quick check. The FC label maps to Position.F, which I leave as is. Every comparison in the chain has to change, including "total" and all ten positions, or some labels will still fail at random. I should also check whether other activities compare spinner selections the same way, though only this handler is in scope here.

A test should make the selected item an equal but non-identical String, for example new String(getString(R.string.gk)). It should then check that the request carries GET_PLAYER_LIST_FOR_SALE_BY_POSITION with Position.GK.getPos(). The same check should run for each position, and "total" should give GET_PLAYER_LIST_FOR_SALE with no position param. A null selection and an unknown string should send no request and throw nothing.